Tests that need the server's app configuration each copy the same long call that fetches it through RetrofitAPI and stores it in MyApp, and each import the network classes to do so. That setup should live in one shared place, so tests state the intent and stay consistent.

Today ShareholderTest's legalPageThatFailsToLoadKeepsTheConsentHidden, like AccountTest.main(), builds a RetrofitAPI on app, calls getAppConfiquration with a ConfigAppRequest for AppConfiguration.CONFIG_APP_BASE_URL, blocks on the first answer and passes its getConfig() to MyApp.setAppConfiguration. The copies can drift apart, and each test file has to import four classes just for this step. Both classes extend AppTest, so the natural home is a protected helper there that does exactly what the splash does. I'll call it loadServerConfiguration. AppTest already builds RetrofitAPI requests in loginAs, and it already imports MyApp, so it only needs AppConfiguration and ConfigAppRequest added.

ShareholderTest then calls the helper and no longer imports MyApp, AppConfiguration, ConfigAppRequest or RetrofitAPI. The behaviour should stay identical: the same request, made synchronously, before the activity launches. Existing tests are the check. The legal-page test should still find the configured page and keep the consent hidden when loading fails.